Saving a new send recipient always reports success, even when the server refuses the save. The list screen then reloads as if a record had been added. The form closes and the user never learns why nothing was saved. When the request fails outright, the loading dialog stays up with no message. A refused save should show the server's reason and keep the form open. A network failure should close the dialog and say the save failed.

Right now `onFailure` in AddSendActivity is empty, so a network error leaves `loadingDialog` spinning. In `onResponse` I read and decode the body, but the result is never looked at. The UI-thread runnable posts `EventBusModel` tag 1, which makes SendPeopleRecordActivity reload page 1. It then toasts "保存成功", closes the dialog and finishes, whatever the server said. The cause is simple: nothing checks the response. The project already has `ParseJson.parse(context, json)`, which returns a boolean and shows the server's message on rejection. ExchangeActivity uses it the same way. So I'll call that instead of parsing the code field myself.

I'll make `result` final so the runnable can capture it. Inside `run()`, if `ParseJson.parse` returns false, I close the dialog and return before the event post, the success toast and `finish()`. The form stays open for a retry, and the list isn't told to reload. In `onFailure` I hop to the UI thread, close the dialog and toast "保存失败". Both callbacks run off the main thread, so touching the dialog there needs `runOnUiThread`. Related screens get matching fixes: failures stop their refresh or load-more, and SendPeopleRecordActivity calls `notifyDataSetChanged()` after clearing its list. A test should check that a refused save keeps the activity open and posts no tag-1 event. It should also check that a network failure hides the dialog and shows the failure toast.